Callers of the teacher question bank repository cannot pass missing filter values. Every filter on `getQuestionsBank` (education system, grade, subject category, bloom type, question type, tags) and the key on `deleteQuestion` must be a non-null String. Screens that have no filter selected have to invent placeholder values before they can call it. The repository should accept absent filters and treat them as empty. This should match how other display repositories in the app are moving to nullable inputs.

Right now `getQuestionsBank` takes six non-null String filters and hands them straight to `networkManger.getQuestionsBank`. `deleteQuestion` takes a non-null `questionKey`. The repository interface is being redeclared with nullable types for all of these, so the implementation's overrides have to change signature to compile. The network layer probably still expects non-null Strings. So for the list call I'll make each parameter nullable and pass `.orEmpty()` down. An unselected filter then becomes an empty string, which is probably what the API already treats as "no filter". This matches what the online quiz teacher repository and the admin classroom notes repository are doing.

Delete is different. An empty key is not a meaningful "no filter"; it would just send a bogus delete. I'll assert with `questionKey!!` rather than default it. A null key throws a NullPointerException inside the existing try. Whether the catch reports that as an error state still needs a look. That mirrors `deleteQuiz` in the quiz repository. The pagination ints stay non-null.

Tests should check three things. Null filters reach the network manager as empty strings. Non-null filters pass through unchanged. A null delete key never reaches `networkManger.deleteQuestion`.